The shared click listener `e_2` no longer compiles against the rest of the app. Its imports still point at old package locations for the contest fragments, `NetworkUtils` and `ActionCallback2`. It refers to `EventBaseActivity` as if it were not generic. It calls `currentFragment()` on the fragment stack and reads a `reasonInput` field from the cancel-reason sheet binding. It also builds listeners for ExoPlayer's own private control-view classes, which app code cannot reach. The listener should build again with the same behaviour for every kind the app actually uses, so the module compiles.

`e_2` is one `View.OnClickListener` that serves many unrelated screens. Each public constructor fixes an integer kind `h` and stores the target in `i`. `onClick` switches on `h` and casts `i` back to the matching type. Kind 3 advances a `ViewPager`. Kind 4 sets `surveyFeature` to QUIZ on an `EventBaseActivity` and launches a survey. Kind 5 opens contest info or options depending on which contest fragment is on top of the stack. Kind 15 reads the cancel remark from `CancelReasonBottomSheet`, reports it through the view model if there is one, and dismisses the sheet.

The file fails to build for several separate reasons, and they all need fixing at once. First, `ContestDetailFragment` and `PostContestFragment` now live under `app.contest`, `NetworkUtils` under `app.network`, and `ActionCallback2` under `callbacks`, so those imports have to follow. Second, `EventBaseActivity` takes a type parameter now. Both the kind-4 constructor and the cast in `onClick` need a star projection, `EventBaseActivity<*>`. Third, the fragment stack exposes `getCurrentFragment()` rather than `currentFragment()`. Fourth, the cancel sheet's binding names its input `textArea`. I am changing only names here and leaving every branch's logic alone. The sibling listener `f_2` and the `z_2` dispatcher need the same `EventBaseActivity<*>` and `getCurrentFragment()` edits, so I will change them together.

Kinds 0, 1 and 2 are a different kind of problem. They wrap `StyledPlayerControlView`, its nested `g_2` holder and `x_2`, and they call private members such as `w0`, `C0`, `x0` and `f`. That code belongs to the ExoPlayer UI library, and nothing outside the library can reach those members. One option is to widen visibility or add reflection so the branches compile. That would tie the app to library internals for listeners that, as far as I can tell, no app call site ever builds. I will still search for callers before I commit. The cleaner option is to take the three constructors and their branches out of `e_2`. I will keep the code aside, outside the build, next to the matching pieces from `f_2` and the other merged listeners, so the history of what those kinds did is not lost.

Dropping kinds 0 to 2 leaves a gap at the start of the numbering. I will not renumber the other kinds. They keep 3, 4, 5, 11, 13, 15, 18 and so on, so anything that logs or relies on those values stays consistent. The constructor is private and every public constructor pins its own kind, so no instance can carry 0, 1 or 2 and reach a missing branch.

A few behaviours must survive the edits. In kind 5, the `is` checks run before the casts, so a top fragment that is neither `ContestListFragment` nor `ContestDetailFragment` still does nothing. The `PostContestFragment` branch still casts without a check and throws if some other fragment is on top. I am leaving that as it is. In kind 15, a null `viewModel` still skips reporting the reason, and the sheet is still dismissed.

A test should check four things. A kind-15 listener should pass the `textArea` text to `getCancelReasonId` and dismiss the sheet, and with a null view model it should only dismiss. The kind-4 constructor should accept a concrete `EventBaseActivity` subclass and set `surveyFeature` to QUIZ. The kind-5 listener should open the info sheet when `getCurrentFragment()` returns a `ContestListFragment`, and do nothing for an unrelated fragment. Finally, the module should compile with the player-control kinds gone.